After a pooled XA connection is closed, calling removeStatementEventListener or having a statement-closed notification arrive should be harmless and leave the closed connection with no listeners. Today close discards the listener map, so those later calls can fail. Connection pools can make such calls after close.

In XaStatementEventConnection, close() is synchronized on the connection. It calls super.close(), then, if listeners is not null, clears the map and sets the field to null. The field comment says every access guards on the map itself, so the other methods probably lock on listeners. Once the field is null, a later add, remove or notification would probably lock on or dereference null and throw. The null check only stops a second close from failing. I am making the map final and never nulling it. close() clears it while holding the map's own lock, the same lock the other accessors use. After close the map is empty, so a removal is a no-op and a notification reaches nobody. A second close just clears an empty map.

StatementEventConnection and StatementEventFlaggedConnection have the same pattern and get the same fix. The pooled test should close each kind, then remove the listener and fire a closed event. It should pin that neither throws and that the call count stays at 1.